Screens that open H5 pages in the in-app web view build each page address from a full URL typed inline. The host differs from screen to screen, so links drift apart and are hard to switch. The course appointment page opened from the group reservation list should take its base address from one shared place, like the other screens.

In ReserGroupFragment, the item click handler reads course_id, schedule_date, school_time, staff_id and store_id from the clicked row. It appends them as query parameters to a fully hard-coded courseName_M.html address and passes that to WebActivity.start. SalesRoomActivity opens the same courseName_M page, but on a different host. That drift is what happens when every call site carries its own literal. Changing the host in each file would only reset the drift, so I will read the page base from the shared FactoryInters class in the api package, under courseName_M. The other screens reference that class the same way, so the base lives in one place.

Only the base string moves. The query suffix and the parameter order stay exactly as they are, so the H5 page still receives the same fields. I need to confirm that FactoryInters.courseName_M holds just the path up to .html with no trailing "?". Otherwise the joined URL breaks. A test should check that a sample row produces the expected full URL with every parameter in the right order.